The shared Function0 class that serves several lambdas by kind no longer lines up with the code around it. The comic detail reload and the source debug key map read view-model members that have been renamed or retyped. Several other kinds serve an input connection, a staggered grid span pair, a saved-state provider and a skin dialog, and their callers no longer use this class. I want the class to build again against the current members, with the two live behaviours unchanged and the unused kinds gone, so it no longer holds dead paths to types that are going away.

This class switches on the kind index and treats the captured data as whatever that kind expects. Kind 0 handles the comic detail reload. It reads title and pic from the current ComicDetailUi. It replaces the state with a copy whose first field is true, using mask 510 to keep every other field. Then it launches ComicDetailReloadCoroutine on the main dispatcher. Kind 4 builds a LinkedHashMap over SourceDebugViewModel's keys, in iteration order, with one value per key. Kinds 1, 2, 3 and 5 build a BaseInputConnection, a Pair2 of span bounds, a saved-state provider result, and the skin dialog-or-navigate event. The default kind maps every PlayerKey to null.

The two live kinds point at members that have changed. The view model's uiState is written with setValue, so its declared type is probably MutableStateFlow now, and the local should use that type. ComicDetailUi's copy helper is reached as copy, and it still takes the mask argument. I keep 510 and its comment, because the first field is still the one forced to true. The dispatcher touch now reads DispatcherDefaults.DEFAULT as a CoroutineDispatcherBase. Its value stays unused, as before. On the debug side, the key list is SourceDebugViewModel.allKeys, and the per-key value comes from engine.hasFunction rather than sourceStore.lookup. The map sizing and insertion order stay the same.

I could patch the dead kinds to compile as well, but that keeps references to input, grid, saved-state and skin types for no caller. The same cleanup appears elsewhere: FavoriteAction loses its kind-0 constructor and body, and its marks check now reads FavoriteStore.itemIdsLiveData. So I drop kinds 1, 2, 3 and 5 outright instead of keeping a switch that carries four unrelated features.

The risk is a call site that still builds this class with kind 1, 2, 3 or 5. Once those cases are gone, that index falls into default. There the data is cast to Function1, which would fail at runtime with a class cast error rather than at compile time. Before landing, I need to search every construction of this class and confirm only kinds 0, 4 and the default remain in use. The comment above default says it maps PlayerKey entries. I should also check that its index is not one of the removed ones. The imports need another look too, since StateFlow goes and the dropped kinds' types may leave unused imports.

For kind 4, I need to check what hasFunction returns. The map values change from looked-up objects to that result, so any reader of this map still needs a look to be sure it handles the new value type. For kind 0, the title and pic must still be captured before the state is replaced, because the reload coroutine receives those values.

A test should pin down three things. First, kind 0 sets only the first field to true, keeps the rest of ComicDetailUi, and starts a reload with the title and pic from before the replacement. Second, kind 4 returns a map whose keys follow allKeys order, with each value equal to engine.hasFunction for that key. Third, the default kind still returns the all-null PlayerKey map to the callback.